When the network config holder reads the app's version code, a null NetworkContextHolder.context crashes the app instead of being logged. The existing comment even admits this. Any failure while reading the version code should be caught and logged, and the previous appVersionCode should be kept, so startup never crashes here.

Right now the block dereferences NetworkContextHolder.context with `!!` inside a try. It then asks packageManager for the package info and falls back to the existing NetworkListenerHolder.appVersionCode when the chain yields null. The catch only handles PackageManager.NameNotFoundException, and the comment above it says plainly that a null context is not caught. So if the context isn't set yet, the NullPointerException escapes and takes the app down. That is the wrong outcome for what is just a best-effort version lookup.

I could replace `!!` with a safe call and skip the block. But packageManager can also throw other runtime exceptions, so I'll widen the catch to Exception. It still calls communicator?.logMessage(), and appVersionCode keeps its old value because the assignment never finishes. That also leaves the PackageManager import unused, so I'll remove it and update the comment. A test should clear the context and check that no exception escapes, that logMessage is called, and that appVersionCode is unchanged.